Editing a record so that its id becomes an id another record already holds should fail and leave the original row untouched. This should hold for posts, marks, office units and the other controllers. Each edit call should report false in that case. Nothing should be overwritten or lost, so that callers can trust the boolean result and data stays consistent.

The posts controller offers editintercourse(id, newValue), which returns a boolean. Nothing today pins down what happens when newValue carries the id of a different row that already exists. I need to check the edit path, probably in the controller or its SQL, to see whether a key collision raises an error that is swallowed, overwrites the other row, or leaves the first row half changed. The wanted outcome is a false return with row 9002 still titled "masts". The same requirement applies across the mark, office unit, discard, train/report, other, handtake and equipment controllers, and their integration tests should assert the same thing.

For this test I use ids 9002 and 9003 with owner "IT9-bob". I remove both first so reruns start clean, and I assert that both inserts succeed. I then edit 9002 onto 9003, expect false, and check that getById(9002) still returns "masts". Afterwards I remove both rows so the test leaves no data behind for other tests.